The factory that builds a SectionsViewModel has misleading names for its six providers. The one called repository yields a UserRepository. provider yields a ContentRepository, dataSource a FriendsRepository, manager a ThrottledRefresher, utils a UserPolicyStateHolder, and config a CommunityScreenStateHolder. The class comment has to spell out this mapping, or readers wire the wrong provider. I want every field, constructor parameter and factory parameter named after the value it carries, so the code reads correctly on its own and the comment can stop apologising. Behaviour, argument order and the public method names must stay the same.

Right now ViewModelFactoryProvider keeps six Provider fields named repository, provider, dataSource, manager, utils and config. The private constructor and the static create take parameters with those same names. get() calls each one, casts the result to UserRepository, ContentRepository, FriendsRepository, ThrottledRefresher, UserPolicyStateHolder and CommunityScreenStateHolder in that order, and hands them to createInstance. createInstance then calls the SectionsViewModel constructor. The only things connecting "manager" to a ThrottledRefresher are the cast in get(), the parameter type in createInstance and a sentence in the Javadoc. The names are plainly unclear, and the comment exists only to undo that.

The root problem is that the names describe nothing real. "provider" is the worst of them, because every field is a Provider. Anyone extending the factory or reading a stack trace has to cross-reference the casts. The fix I'm choosing is to rename, not to document further. The existing Javadoc already tries documentation and proves it isn't enough, because a comment drifts away from the code while a name stays with it. For the Provider fields and the create/constructor parameters, I'll use the value type plus a Provider suffix: userRepositoryProvider, contentRepositoryProvider, friendsRepositoryProvider, throttledRefresherProvider, userPolicyStateHolderProvider and communityScreenStateHolderProvider. For createInstance, whose parameters are the resolved values and not providers, I'll drop the suffix and use userRepository, contentRepository and so on. That way each name also says whether it is a provider or the object itself.

The ordering is the thing I have to be careful about. Every parameter is a raw Provider, so the compiler cannot catch a swapped pair in create or the constructor. I'll keep the positional order exactly as it is and rename each slot in place. That keeps the user repository first and the community screen state holder last, and every call site that passes providers positionally keeps working. The casts in get() stay the same and in the same sequence; only the receiver of each get() call changes name. createInstance keeps its signature types and order, so the SectionsViewModel constructor receives the same arguments as before.

The public surface does not change. create and createInstance keep their names, arity and parameter types. Java callers don't see parameter names, so nothing outside the class should need editing. I'll still search the project for reflective or named uses, which would be unusual. The Javadoc shrinks to a short statement that each provider is named after the value it yields. The field mapping it used to list is now carried by the names.

RepositoryFactory, which builds RefreshScheduler, has the same problem: repoProvider supplies a CoroutineScope and dataSourceProvider a CommunityRepository, and its comment explains that too. I'll rename those to appScopeProvider and communityRepositoryProvider in the same pass, and rename its create parameters to appScope and communityRepository, so the two factories follow one convention. Other factories may share the pattern and are probably worth checking as well.

A test should pin down the wiring, since that is what a rename could silently break. I'd supply six distinct stub Providers to create, call get(), and assert that the SectionsViewModel got each stub's value in the matching constructor slot. I'd also check that each get() returns a new instance. A similar test on RepositoryFactory would confirm that the scope and repository reach RefreshScheduler in the right order.